Several classes carry redundant casts, such as casting the value of `event.getConfig().get(key)` to `Config` and casting `this` to `Object` in the `canEqual` calls. They add noise and an import that is only there for the cast. Remove them so the code reads cleanly and compiles without cast warnings, with no change in behaviour.

In the Gson adapter, when a monitored location's settings lack a key, the code fills in a default from `event.getConfig().get(key)`. Today it casts that value to `Config` before calling `getProperties().getDefault()`. The cast is probably redundant because the config map is already typed with `Config` values. If so, the cast and the `Config` import can both go, and the call chain works unchanged. I still need to confirm the generic type of `getConfig()`. If the map were raw or typed more loosely, dropping the cast would break compilation, so a successful build is the real check. The in-place mutation of `src.getSettings()` and the later re-serialisation stay as they are.

The same cleanup fits the `equals` methods in `Config`, `SliderConfigProperty` and its nested `ConfigurationRangeProperty`. Each casts `this` to `Object` when calling `canEqual`. That cast is a widening cast with no effect, so it can go too. No new test is needed. The existing deserialisation tests should still show that missing keys get their defaults and that equality between configs behaves the same.